Java screens now pass text styles from the app's Java token classes. Those tokens are `s2.TextStyle` / `s2.b0_2` holders, not Compose's `TextStyle`. The shared text label helper, `AppButtons.text` / `AppButtons.Text`, only takes a Compose `TextStyle`, so these calls no longer type-check. The helper should take either kind of style and render with it, falling back to the default style when none is given.

Right now both `text` and `Text` on `AppButtons` declare `style: TextStyle?`. `Text` just forwards to `text`, which passes `style ?: TextStyle.Default` into Material 3 `Text`. Several Java callers have switched their import to `s2.TextStyle` and read values like `TextStyles.titleLarge` from it. So what arrives is probably the `s2.b0_2` holder, which the Kotlin signature rejects. I could add an overload for the holder type. But Java callers also append the Composer, `$changed` and `$default` ints, and a second overload on that shape risks ambiguity. Widening the parameter to `Any?` keeps one entry point. Conversion then goes through `a1.styleOf(style)`, which should return the Compose style for either a real `TextStyle` or the holder, and null otherwise. After that, `?: TextStyle.Default` still applies.

Edge cases: a null style and an unrecognised object should both end up at `TextStyle.Default`. I still need to check that `a1.styleOf` actually handles both shapes. A test should check three things. A Compose `TextStyle` passes through unchanged. A holder resolves to its wrapped style. Null gives the default.